The image loader singleton is still reached through a Java-style `getInstance()` call in BigRowAdapter and in the other adapters, binders and view holders. Callers should use the Kotlin-style `ImageLoader.instance` property instead, so every call site reads the same way and the old accessor no longer has to be kept.

BigRowAdapter binds the big row poster by calling `ImageLoader.getInstance().loadWithScale(...)`. It passes `binding.bigRowPoster`, the product's `imageModel.b()` URL and `ImageLayout.LANDSCAPE_FULLWIDTH`. The loader's access is being changed to an `instance` property. FeatureboxAdapter2, BaseProductViewHolder, BlockBackgroundBinder, ProductImageLoader, the sport adapters and SportSummaryAdapter are all moving to `ImageLoader.instance`. Once `getInstance()` stops being the supported entry point, this call either fails to compile or is left as the odd one out. The fix is to swap the accessor and change nothing else. Arguments, layout and the landscape width handling that follows all stay the same.

I could keep a `getInstance()` shim, but that would leave two ways to reach the loader. Switching every caller is cleaner. Other call sites in the project probably still use the old form and need a search. A test should only confirm that the poster still loads with the same URL and layout, since the behaviour is meant to be unchanged.